The quotes view model is hard to read and maintain. Its filter-to-list pipeline is built from lifecycle types with unclear short names, methods called by single letters, and generic lambda helpers picked by a numeric tag. State updates also go through several different entry points across the quotes code. I want the view model written against the standard, readable LiveData API, with state updates done in one consistent way. Behaviour must stay the same: changing filters shows loading and then refreshes the list, a failed SFDC request clears, and the permanent observer is released when the view model is cleared.

Today the constructor builds the filter pipeline out of opaque pieces. `filtersSource` is an `androidx.lifecycle.p_2`, the derived list is an `n_2` that acts as a mediator, and it is wired with `k(...)` and a `v_2` that wraps `new FunctionLambda(5, this)`. The observer is `new ObserverLambda(4, this)`. Values are pushed with `j(...)`, observed with `e(...)` and removed with `i(...)`. The names are unclear, and nothing in this class tells a reader what tag 5 or tag 4 does. From the comment "Derive the quote list from the current filters" and how the pieces are used, the transform probably maps filters to the repository's filtered quote list, and the observer probably writes that list into state.

I plan to state that intent directly. `filtersSource` becomes a `MutableLiveData<QuoteFilters>`. `filtersLiveData` becomes `Transformations.switchMap(filtersSource, repository::filtered)`, typed as `LiveData<List<Quote>>`. `filtersObserver` becomes an `Observer<List<Quote>>` lambda that sets `new SetQuotes(quotes)`. The calls become `setValue`, `observeForever` and `removeObserver`. I prefer `switchMap` to rebuilding a hand-wired mediator. It drops the previous repository source when the filters change, so results for old filters cannot reach the observer after new ones are pushed. That matters because the loading state is set just before `setValue`, and the comment relies on results arriving after that loading state. I still need to confirm that `repository.filtered` returns a `LiveData<List<Quote>>` that fits the `Function1` cast.

State updates are the second strand. The view model, `FilterUpdateAction`, `QuoteCheckToggler`, `UncheckAllQuotes`, `DuplicateQuote` and the fragment all call `setState`. I am moving every one of them to `stateStore.set(...)` so that there is a single path. In the fragment, `viewModel.useCase.execute(action)` becomes `viewModel.stateStore.get(action)`. In the constructor, the initial filter update runs through `withState` instead of `launch`. `FilterUpdateAction` is a `Function1` over `QuotesState`, so handing it the current state is what it expects.

Other code has to move in step. `QuotesState` becomes an `MvRxState` with `@JvmField` on its properties, so the Java callers can read fields such as `quotesState.filters` directly. The property references `FiltersProperty`, `FiltersPropertyRef` and `CheckedQuotePropertyRef` pass the extra flags argument to `PropertyReference1Impl`. The imports in this class change accordingly: the lambda helper imports go, and the lifecycle imports and `List` come in.

There are ordering edge cases. `switchMap` emits nothing until `filtersSource` has a value. The first value arrives only when `FilterUpdateAction` sets filters and the `selectSubscribe` callback with `RedeliverOnStart` pushes them. So the list stays in its default state until then, which matches the current flow. `setValue` has to run on the main thread, so I need to check which thread that subscription callback runs on. If it is not the main thread, `postValue` would be required. `onCleared` must keep calling `removeObserver` with the same observer instance. Otherwise the `observeForever` registration keeps the view model alive, as the existing comment warns. The SFDC failure handler keeps its behaviour and simply switches to `stateStore.set(ClearSfdcRequest.INSTANCE)`.

A test should pin down several behaviours. Constructing the view model leads to `SetLoading` and then `SetQuotes` with the repository's filtered list for the default 30-day filters. Changing filters sets loading before the new list arrives. A late emission from the previous filter's source does not overwrite state. After `onCleared`, `filtersLiveData` has no observers. A thrown SFDC error results in the cleared request state.